The repository that loads ads is named EncryptedListRepository, and its fetch method is getEncryptedList. Those names describe the transport encoding rather than what the class does, which makes the ad code hard to follow. The repository, its method and its callers should be named for ads, with no change in behaviour.

Right now ViewModelCreator.createAdViewModel builds an EncryptedListRepository and passes it to AdFactory. AdFactory hands it to AdViewModel, and loadAds calls getEncryptedList. That method returns a Single of AdBean lists through the relogin-aware loader. The repository only ever serves ads, so "encrypted list" is an implementation detail leaking into the name. Anyone reading the view model has to open the class to learn what it fetches.

I'll rename the class to AdRepository, the method to getAds, and the nested type token to match. The wiring here and in AdFactory and AdViewModel follows from the rename. I'm renaming rather than wrapping it in a new ad-specific class, because a wrapper would leave two names for one thing. The fetch logic stays the same: the getEncryptData call, its params, the token and the type. So the only risk is a missed reference, and a project-wide search for the old names should find any. A quick test that the factory produces an AdViewModel backed by the repository, and that loadAds still emits the ad list, covers it.